The factory's convenience setDataFrame no longer builds against the reworked color mapping, which is now typed by the toolkit color as well as by row and column. It should again wrap the data frame in a visual whose color mapping yields colors of the factory's own Color type.

Right now the single-argument setDataFrame builds a SimpleColorMapping with the type arguments Row, Column, Value. SimpleColorMapping is becoming SimpleColorMapping<Color, R, C>, reading a DataFrame<R, C, ?> and handing out CPColor<Color>. The old arguments no longer line up with those parameters. The value type is no longer a parameter at all, and Color is missing, so the mapping cannot be the ColorMapping over Color that SimpleVisual<Color, Row, Column> needs. The fix is to pass Color, Row, Column. That matches how TrendDisplayLogic and DefaultCartoPlotModel now build the same thing, so I prefer explicit arguments over a diamond or a raw type.

I am leaving the raw new SimpleVisualObjects(dataFrame) in this line alone. I should still check that getColorMapFactory returns a ColorMapFactory<Color> so the constructor accepts it. The behaviour described in the comment stays the same: each call makes a fresh visual, so earlier probing, selection and filter state does not carry over. A test should check that the visual is fresh on every call and that its color mapping is backed by the factory's color map factory.